Callers of the metrics reporter can send exceptions and log lines, but they cannot mark an exception as fatal, and they have no way to report a measured duration. Fatal failures should be clearly marked in the crash log. Timings, such as how long a sheet takes to build, should appear in the regular log and in the crash report's log.

Today MetricsReporter has a reportException taking a throwable, a format string and arguments. It also has reportLog, which writes to FirebaseCrashlytics only when m_enableMetrics is set. Crashlytics records these reports as non-fatal regardless. So the cheapest honest way to carry fatality is an overload that adds a "fatal: " prefix to the format and delegates to the existing method. I will document that the flag changes only the logged text, not how Crashlytics classifies the report.

For timings I am adding a small value class, MetricsTimingResult, which holds category, name, optional label and a value in milliseconds. reportTiming formats it with Locale.US so the digits stay stable. A null label becomes an empty string. The line goes to Logger.v every time, and through reportLog only when metrics are enabled. A test should check the formatted line both with and without a label, and check that the fatal prefix comes before the caller's format.